The screen tests for the collage and single-photo editors each carry their own private copies of the same helpers. These cover idling the main looper, waiting for a condition, writing a PNG into the app's files, starting the editor with its intent extras, clicking a control or a list row, tapping a view, and colour checks such as red, green or blue. The copies have already started to drift: the shared helper idles for a different time than the private ones, and the list layout sizes differ. I want the tests to use one common set of user-style actions so that behaviour stays consistent across screens.

Right now TemplateFreeCollageActivityTest defines its own idle, which runs the main looper for 500 ms. Its own await polls up to 300 times, sleeping 10 ms and idling on each pass, then asserts "timed out". Its write helper compresses a bitmap to PNG in getExternalFilesDir and returns a file URI string. Two click overloads cover a root view and an activity, and isRed, isGreen and isBlue are predicates. The tap on FreeView is built inline from a pair of MotionEvents. The filter-row click also lays out the RecyclerView inline at 2000 by 200 before calling findViewHolderForAdapterPosition. SinglePhotoEditActivityTest and at least one other collage test repeat much of this, and the Screens class already holds idle, await, an activity click and clickItem.

The problem is duplication that has already drifted. Screens.idle uses 100 ms while every private copy uses 500 ms. Screens.clickItem lays out at 1000 by 3000 while this test uses 2000 by 200. So a helper behaves differently depending on which file calls it, and any fix has to be made several times.

My plan is to make Screens the one place for these actions and change this test to static imports from it. Screens needs idle raised to 500 ms so that the tests now importing it keep the timing their private copies had. It needs a click(View, int) overload for bars and panels, and startCollage, which builds the intent with the "uris" extra and calls setup().get(). It also needs startEditor for the single-photo screen, using the "uri" and "source" extras, plus tap, writePng, the colour predicates, and a clickItem that lays the list out before clicking. I am deliberately having writePng return the File rather than a URI string. The single-photo test needs the File to start its editor, so this test wraps it with Uri.fromFile(...).toString() itself.

Some helpers stay local: isYellow, near, pick (the AdapterView click) and start(key, photos), which logs the event key and waits for getStickerFreeCount to reach the photo count. They are specific to this screen. Moving them would widen Screens without a second caller.

There are edge cases to watch. In clickItem, this test's rows were found in a list 2000 wide and 200 tall, and the shared version will lay out differently, at least 2000 by 3000 I expect. Row 1 has to still get a view holder after layout, and a larger layout only makes that more likely. The tap has to keep the same down/up timing and coordinates, so it hits the photo placed at p. Raising the shared idle to 500 ms affects any existing caller of Screens, which probably only slows it slightly and does not change outcomes, but I will check those callers. Once the inline code is gone, the unused imports here need removing: Looper, SystemClock, MotionEvent, Robolectric, FileOutputStream, Duration and BooleanSupplier. The matching imports in the other two tests go the same way.

As for tests, this is a refactor, so the existing assertions are the check. The collage still loads both photos, the filter and up/down flows still reach their panels, and exported pixels still match the colour predicates. If any of them turns flaky after the move, the cause is most likely the idle duration or the list layout size, and those are the first things I would compare against the old private helpers.